The hero is held in a static field called defaultScreen, and the stat setters are named setSlot10 through setSlot14 and setSlot33. These names hide what they mean. Anyone reading MapTest, the HUD or the movement code has to guess that "defaultScreen" is the player's hero, or that setSlot11 sets max HP. The hero reference and these setters need names that say what they hold, with no change in behaviour.

Right now GameData.defaultScreen is the Player created from the map file's "hero" record. Hud, MapState, Renderer, GameMap.focusOn, Entity's movement hooks, Player.registerScreen and the tests all read it to mean "the hero". The setters only write itemList slots by index. In Player, setSlot10 through setSlot14 also refresh the HUD stats. Hud.refreshStats builds its text from getMaxHp and getXp, so slot 11 is clearly max HP and slot 10 is XP. The names for slots 12, 13, 14 and 33 (setMinValue, setCount, setDuration, setStepCount) are my best reading and probably need a later look.

This is a pure rename. The field becomes GameData.hero, and enterWorld's local copy of it goes away because the field now has the right name. Each setter gets a name that matches what it stores, in both Entity and Player so the overrides still line up. All callers change with them: NetworkTest, the doc comments, and in this test the enter() guard, the hero cast, and the max-HP setter in deadHeroCannotMoveOrUseItems. No test asserts anything new. The existing ones must still compile and pass. That includes the dead-hero case, where max HP is set to 0 and the finally block restores 120, which then has to appear in the HUD stats text.